The BLE connection code reports failures to callbacks as bare integer literals such as 3000, 4001, 4007, 4010 and 4011. The same habit shows up across the SDK's calibration, profile, version and command paths. Nobody reading the code can tell what a number means without looking it up, and a typo would produce a wrong but plausible code that nothing flags. I want every error and success code these paths report to come from the SDK's shared named error-code definitions. The numeric values callers receive must stay exactly the same, so integrators see no change in behaviour.

Right now BleBizConnector hands raw integers to its callback handlers in several places. When vehicleProperty is null at scan time, startBleScan calls onError(3000). The scan-failure switch maps the lower-level codes 101, 102, 103 and 202 to 3000, 4001, 6002 and 4011, and falls back to 4010 for anything else. A failed createBond reports 4007. The various timeout and disconnect paths also call onError(4007), including the branch that builds a fresh BleCallback when handler is null, the non-auto-connect check, and the two runnable-style blocks near the end. Nothing ties these numbers to their meaning except the comment above the switch and the reader's memory.

The SDK already has a central place for these values, QuaririaErrorCode under config.constants. I'll import it and replace each literal with the constant whose value matches: PARAMETER_WRONG for 3000, NOT_ENABLE_BLE for 4001, LOW_VERSION_BLE for 6002, SYSTEM_LOCATION_INFO_DISABLE for 4011, VEHICLE_SCAN_NO_FIND for 4010 and VEHICLE_CONNECT_TIMEOUT for 4007. I'm not defining new local constants or an enum inside BleBizConnector. That would split the definitions again and would change the int-based onError and notifyConnectError signatures that callers depend on. The only goal is readability and a single source of truth. The switch stays as it is, with the same incoming cases and the same default.

The main risk is picking a constant whose value differs from the literal it replaces. Before each swap I need to check the actual values in QuaririaErrorCode, not trust the names. One case needs care. 4007 is used both for the bond failure and for the generic timeout/disconnect paths, and it maps to VEHICLE_CONNECT_TIMEOUT even where the failure isn't really a timeout. I'll keep the value as it is rather than reclassify anything, because integrators may already branch on 4007. The case 103 mapping to 6002 under a BLE-version name looks plausible, but it is worth confirming against the constants file.

The same cleanup applies wherever these literals appear. That includes BleCalibrateDebug and BleCalibrateHelper (0, 3000 and 4007), CalibrationResultListener (0 and 4007), PersonalBusiness (3000 on an empty change map), QuaririaServerVersion (1010 and 3000) and VehicleCommandSender (3000 and 4006). VehicleConnector also needs it: 4007 on the connection-id failure and 5005 when the retry budget runs out. Each of those except VehicleConnector needs the import, and 0 should become OK. Some comments still cite the numbers, such as "ends with 3000" and "receives 5005". They stay accurate because the values don't change. Other files probably still contain literals, and I should grep for the known values later.

Tests should pin the numeric contract, not the names. A null vehicleProperty in startBleScan should produce onError(3000). Each scan failure code should produce its mapped value, and an unknown code should produce 4010. A bond failure should report 4007. Asserting on the literal values in tests is deliberate: if someone later changes a constant's value, the test catches it.